The camera model class is called CameraInfo3, a name that says nothing about what it holds and hints at leftover versions that do not exist. It is used across the playback screen, the camera info screen, the shared data manager and the main page view model. The class should get a clear, descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in behavior.

In this playback activity, CameraInfo3 appears in three places: the import, the loop that collects camId values from camManager.getCameraListForHome into camArray, and the list in the row-naming code, where currentCamera is inserted at index 0 before the ids are matched. None of that logic needs to change. The only issue is the type name, so this is a pure rename to CameraData. Adding a subclass or alias would leave two names for one concept, and I want just one.

The rename has to land in every file at once, or the build breaks. That means ZwaveShareData's fields and method signatures (addCamera2DB, swapCamera2DB, updateCamera2DB, actionOnCameraDataByCamID, camDataArrayList), NewHomeCameraInfo, NewHomeMainPageViewModel, and the class file itself. NewHomeMainPage.currentCamera must also be of the renamed type. ZwaveShareData is Serializable, so I should check whether any serialized state or reflection depends on the old class name. A successful compile plus the existing camera list and playback flows behaving the same is the check that matters.